On the update-profile screen, the name field opens empty even though the user already has a name. Saving sends whatever is in that field, so someone who only changes their photo and taps Save wipes out their name. The field should open with the current name.

In onViewCreated, the fragment observes userInfo from UpdateProfileViewModel to load the avatar. It also observes errorLiveData, and it observes saveResult to re-enable the form. Nothing fills editableField, so it stays blank. The save path sends the field's text as the full name, so saving just a new photo sends an empty name and the server probably stores that. The simplest fix is to seed the field from the loaded user. I'll observe updateProfileViewModel.user with viewLifecycleOwner, like the other observers, and call setText(user.fullName.orEmpty()). That way a null name gives an empty field instead of "null".

One risk is that a later emission of user could overwrite text the person is typing. I still need to check when user re-emits. The test that picks a photo should now assert that the form shows "Ann Lee" before Save. After saving, it should assert that the stored fullName is still "Ann Lee" next to the new .png avatar.